The vendor service's public method names contradict what they do: the method that sounds like a lookup adds a vendor, the "save" one deletes, and the "delete" one updates. The presenter's mode comment is wrong too. Names and docs should match real behaviour so callers stop picking the wrong operation.

In InventoryVendorService, getVendor's Javadoc says it adds or saves, and in cloud mode it calls remoteVendorService.addVendor. saveVendor calls remoteVendorService.deleteVendor, and deleteVendor calls remoteVendorService.updateVendor. The Javadocs already describe the real behaviour, so only the method names are wrong. The presenter's LoadVendorTask sends mode 1 to getVendor, 2 to deleteVendor and 3 to saveVendor. Its comment claims 1 loads, 2 deletes and 3 saves, but those modes actually add, update and delete. I rename the service methods to addVendor, deleteVendor and updateVendor so each name matches its remote call. I do not reshuffle the mode numbers, because existing callers of saveVendor(int, ...) depend on them.

In the presenter, each case should call the renamed method that keeps its current behaviour. Then 1 adds, 2 updates and 3 deletes. Unknown modes still return null. The task gets a name that does not suggest loading, and the comment gets corrected to match. Other callers of the old service names still need a look, because a caller of deleteVendor still compiles after the rename but would silently change meaning. I also still need to check the local-mode branches of these methods. A test should pin down that in cloud mode each presenter mode reaches the matching remote call, and that an unknown mode yields null.